The session preferences screen no longer compiles. The card content built for the EV driving card, and the top bar handed to the screen scaffold, are not accepted as the function types that `BreezeCard` and `ScreenScaffold` expect. The screen should build and render exactly as before. The same mismatch affects the other Breeze card screens.

Right now the card content is passed straight from `ComposableLambdaKt.composableLambda(...)` into `BreezeCardKt.BreezeCard`. The `topBar` local goes into `ScreenScaffoldKt.ScreenScaffold` in the same way. `BreezeCard`'s content parameter is probably declared as `Function3` and the scaffold's slot as `Function2`. The static types of those arguments are probably the composable lambda type, or whatever `topBar` was declared as, so the Java compiler rejects both calls. At runtime the objects probably already implement the function interfaces, since nothing about their behaviour needs to change.

I could change the declared types of `topBar`, or widen the parameter types of `BreezeCard` and `ScreenScaffold`. Both options reach into shared code that many screens call. An explicit `(Function3)` or `(Function2)` cast at each call site fixes it locally. That matches the fix the other card screens need (feedback, help, actions, onboarding confirmation) and the `DetailRow` and header calls on the session overview screen. The raw casts will give unchecked warnings, which is acceptable. A check should confirm that the file compiles and that the preferences screen still shows its top bar and the EV driving card with its clicks and checkbox state intact.